The connectivity helper on NetworkDetector has an unclear name, note_Intent, that does not say it returns the current network state. Every caller, including the comment list's refresh and load-more paths, should use a name that reads as a network-state query, so the offline checks are easier to follow.

In the comment list, onRefresh and onLoadMore both gate their request on NetworkDetector.note_Intent(this) != 0. A zero result is treated as offline, and in that case no request is sent. The same zero-means-offline check appears in many other activities, fragments and adapters. The method's meaning is unclear from its name, and comments around these call sites already describe it as a network type or state. I want to rename it to getNetworkState and keep its behaviour exactly as it is. That way every caller compares the same int against 0 and nothing else moves.

A rename breaks every caller at compile time, so I have to update them all. That includes files beyond the ones I have open, such as the adapters, the member-center screens and AppIsBackGround. I should also check for reflection or string-based references, which the compiler would not catch. I am not keeping a deprecated alias, because the callers all sit in this project.

A test should pin down two things. With a non-zero state, refresh and load-more issue loadComments and clear their flags. With a zero state, they make no request and leave canRefresh and canLoadMore unchanged.